The remote apps screen still calls the old app database and device-unlink accessors, which no longer match the current application and device-manager API, so the screen is out of step with the rest of the app. It should load the app list and disconnect a device through the current calls, with unchanged behaviour.

Right now RemoteAppsFragment gets its AppDatabase by calling getAppDatabase() on the TvSideView application object. To unlink a device, it calls getDeviceManager().getDevice(uuid).unlink(). Other places are already moving to the newer entry points. ExternalLinkTarget reads the app list through getDialManager(), and toast and logging calls are being renamed too. So this fragment probably refers to accessors that are being retired. I want to switch the database lookup to getDialManager() and the unlink path to getClient(uuid).disconnect(). I am not adding any wrapper or fallback to the old names, because a thin adapter would only keep the stale API alive.

The rest of the loading flow should stay as it is. The list is still cleared with setAppList(null), and the database read still happens on the calling thread, so the list goes from cleared to loading to filled in one call. I still need to confirm that getDialManager() gives back something usable as an AppDatabase. I also need to check what getClient(uuid) returns for an unknown uuid, since getDevice(uuid) was dereferenced directly before. A test should check that the app list fills from the dial manager, and that unlinking a known uuid disconnects that client.